BossSDKManager offers several interchangeable names for the same operation. Building report properties, tracking a custom event, and the resume/pause lifecycle hooks each have extra aliases that just forward to one underlying method. Callers and tests pick whichever alias they like, so usage drifts. I want each operation to have a single entry point, with the redundant aliases gone and existing callers moved to the remaining names.

The class has buildReportProperties(IsAuto), and createProperties, createEventParams and buildProperties all just return its result. trackCustomEvent calls WDKService.trackCustomEvent, and reportEvent and trackEvent only forward to it. onResume and onPause call WDKService. onActivityResume, onActivityPause, trackResume and trackPause forward to those two. None of the aliases adds behaviour, so dropping them changes nothing at runtime. It only shrinks the public surface. I keep the names that wrap WDKService directly, or that already hold the body, rather than one of the wrappers, because they are the real implementations and nothing has to be moved.

The cost is that any caller of a removed name stops compiling. The analytics jobs test uses reportEvent, createProperties and onActivityResume/onActivityPause, so it moves to trackCustomEvent, buildReportProperties and onResume/onPause. I still need to search the rest of the project for other callers before deleting anything. The existing test is enough to confirm the custom event still reaches the collector with is_auto set, and that page events fire in order for both activities.